The DirectX window surface no longer matches the toolkit it runs on. It still reads adapter, Direct3D and display-format fields that the shared toolkit base has dropped, and it checks native result codes through helpers with unreadable names. I want the surface to build against the current toolkit fields and to pass the antialiasing sample count the user asked for when it chooses the swap chain's format. Result-code checks should read plainly as success or failure, the same way the other DirectX classes now do them.

Right now DirectXWindowSurface tests every HRESULT with Class190.method1705 and Class190.method1706. From the call sites, 1705 means "failed": activate returns false when it is true. 1706 means "succeeded": deactivate returns it directly. When it builds its swap chain, the surface calls DirectXToolkit.chooseDisplayFormatC with toolkit.adapterIndex, toolkit.direct3D and toolkit.displayFormat. VersionXToolkit no longer declares adapterIndex, direct3D or displayFormat, so this code is out of date. The base constructor now stores a multiSampleCount that it takes as an argument. The frame buffer, render-target texture and vertex buffer are moving to the jagdx ResultCodes helpers, the texture and vertex buffer also to toolkit.device, and this surface should follow them.

The Class190 calls become ResultCodes.failed and ResultCodes.succeeded, each keeping the same sense. That leaves activate's early returns and deactivate's return value as they are. active is still set before the binds, so a failed bind leaves the surface marked active and the next createSurfaces retries the bind. For chooseDisplayFormatC I would use toolkit.adapterOrdinal and toolkit.direct3d, and pass multiSampleCount as the fourth argument in place of displayFormat. That fits the existing comment, which says the multisample settings are read back from presentParameters after this call. I still need to check that adapterOrdinal and direct3d really exist on DirectXToolkit under those names, and that the native method takes a sample count in that position. Otherwise the antialiasing setting would be silently wrong.

A test should cover several things. A failed SetRenderTarget or SetDepthStencilSurface makes activate return false while active stays true. deactivate returns true exactly when unbinding the depth surface succeeds. A false result from chooseDisplayFormatC still throws a RuntimeException, with the swap chain handles left at zero. The sample count given to the toolkit reaches presentParameters.